The paged DGS type listing returns items in an order that does not match the requested sort, even though the page totals come from the sorted query. Callers also cannot list disabled types, because only enabled ones are ever returned, whatever enabled value the query carries. Separately, when loading type views is interrupted, the error is logged and the interrupt signal is lost. Paged results should follow the sort order, an explicit enabled value should be honoured, and interruption should not be silently swallowed.

Today the pagination method runs the sorted paged query, collects the distinct ids, and then calls queryViewByIds to build the views. The comment there admits that the item order then comes from queryViewByIds, not from the sort, so a page can show up shuffled. I don't want to change queryViewByIds itself, because it is probably used elsewhere where its order is fine. Instead I reorder its result by each view's position in idList. indexOf inside the comparator is quadratic, but a page is small, so that is acceptable. A view whose id is missing from idList would get -1 and sort first; that shouldn't happen since all views come from those ids. Sorting in place needs a mutable list. The building code adds to typeList, so it is probably an ArrayList, but I'll confirm that.

In toQueryWrapper the enabled = ENABLED condition is always applied. I'll add it only when the query is null or its enabled value, read through ValueUtils.val, is zero or less. When the caller passes a positive value, the filter should come from the query block further down. I still need to check that this block adds an eq on enabled. Otherwise the change would return both enabled and disabled types rather than the requested ones.

The catch around view loading catches a general Exception, which probably includes an InterruptedException from waiting on async work. I'll restore the thread's interrupt flag before logging.

Tests should check three things. Page items match the sort order even when queryViewByIds returns them shuffled. A query with no enabled value still returns only enabled types, and one with an explicit value returns that state. An interrupted load leaves the thread interrupted.